When a user edits or adds a family address, they can pick a street from the region lists, and the chosen street name appears in the form. On save, though, the request always sends the same fixed street, 酒仙桥路 with code 100017, whatever the user picked. The server therefore stores the wrong street for every address. Saving should send the street the user actually chose, both its name and its code, so that the stored address matches what the user selected.

Right now `doNetWork` builds the location JSON from hardcoded parts. Province, city and area are fixed, and the `distinct` object (`data4`) also gets a literal code "100017" and name "酒仙桥路". This happens in both request branches. When the region picker comes back with request code 1000, `onActivityResult` writes the street text from extra "i01" into `address_ed_jd`. Nothing else is kept from that result, so the selection never reaches the request.

The name is simple: I read it back from `address_ed_jd`. That covers a picked street, and probably also a street shown when an existing address is loaded into the form. The code is harder, because the picker result carries only the assembled name string and an "i00" tag. I'll change `AddressListActivity` so it also returns `addressTwo.getCode()` in "i02". On this side I'll store that value in a new `distinctCode` field when the result comes back. Both request branches then use `distinctCode` and the text field in place of the literals.

Edge cases remain. If the user never opens the picker, `distinctCode` stays null, and what `data4.put` then does with it still needs a look. An edit of an existing address probably needs the code filled in from `addressModel` when the form loads; I have to confirm where that happens. The `data != null` guard still protects against a picker that closes without a result. Province, city and area stay fixed, and I'll update the doc comment to say so. The family address test should pick a street and then assert that the stored `distinct` has the chosen name and code, not the old constant.